The personal data screen fails silently in several places. When the stored sex is neither 0 nor 1, the sex field shows an empty label, so the user gets no hint that it can be set. Opening the sex dialog with a stored value of 2 can crash, because the dialog has no third option. A failed avatar upload, or a request that fails without any server response, gives the user no feedback at all. The field should prompt the user to choose a sex, the dialog should open for any stored value, and these failures should show the usual network message.

The sex label is built from mUpUserData.getSex() turned into the string Sex. The code switches on "0" and "1" and sets val to an empty string for anything else. The user then sees a blank field with nothing to tap on. I want the default branch to show "选择性别". That label invites a choice and still says nothing false about the stored value. Sex itself keeps the raw number, so the dialog pre-selection and the write-back are unaffected.

The pre-selection switch handles "2" by calling mRbSexThree.setChecked(true). The dialog only has two buttons, so mRbSexThree is probably never bound and is null there. That path would then throw. I could remove the case, but it would be quietly re-added if a third option ever came back. Instead I wrap it in a null check and add a comment: with the current dialog, a value of 2 leaves both buttons unchecked. The user can still pick one. I should still check where mRbSexThree is assigned to confirm it really stays null.

QiniuToken fetches a token and then uploads fPath. The upload's onError is empty, so a failed avatar upload looks like nothing happened. I add the network_anomaly toast there. Progress stays ignored. Both request onError handlers in the file already toast on SocketTimeoutException. If the error is not a timeout and response is null, though, they just return without a message. That return is before the 401 logout branch, which needs a response code. So I keep the early return and put the same toast in front of it. I don't add a separate message for these cases because the timeout branch already uses network_anomaly, and one message is consistent with it. In the second handler the loading dialog is already dismissed at that point, so only the toast changes. The method's doc comment and the inline comments describe the old silent behaviour and need rewording to match.

A test should check several things. A sex value of 2, or any value other than 0 or 1, should render "选择性别". Opening the dialog with 2 should not throw and should leave both buttons unchecked. A forced upload error should show the network message. A failure with a null response should toast once and should not log the user out. The 401 path should still clear preferences and log out as before.